When editing tags across several tracks, the reported file-write result reflects only the last track, so an earlier track's failure is hidden if the last one succeeds. The result should be false whenever any track fails to write, so users are not told everything succeeded.

In the per-track loop of TagEditTask, filesUpdated is simply reassigned to the return of TagEditorFragment.writeTagsViaTemp for each track, and the existing comment admits that only the last track's outcome survives. I want it to accumulate instead: once any write returns false, it stays false. I combine the new result with the previous value using a logical AND. I put the writeTagsViaTemp call on the left of the operator deliberately. If I wrote filesUpdated first, short-circuiting would skip writing tags for every remaining track after the first failure, which would turn a reporting bug into lost edits.

This only works if filesUpdated starts as true before the loop; I still need to check its declaration and initial value. Cancellation between tracks is unchanged. A test should edit several tracks where an early one fails and the last succeeds, and assert the result is false while every track was still attempted.